The test that checks the shop home's evaluation section does not exercise the real shop home page. It puts a bare SimpleEvaluateListFragment into an empty AppCompatActivity. A mistake in how the shop home page builds or feeds that section, such as wrong extras or a missing shop, would go unnoticed. The test should open the actual shop home page as the signed-in merchant's dashboard would, with a shop in place. It should then check that the evaluation section there shows the evaluations.

Right now theShopHomeSectionShowsTheEvaluations creates an evaluation and builds a plain AppCompatActivity through Robolectric. It adds a fresh SimpleEvaluateListFragment to android.R.id.content with commitNow and waits for the first row's tv_content. That proves the fragment works on its own. It does not prove that ShopHomeActivity includes the fragment or passes it what it needs. The event, service and employee section tests share the same weakness, so I want one shared way to reach the real page instead of a separate workaround in each file.

I'll use a helper, openShopHome, that gets the merchant's shop and starts ShopHomeActivity with the "id" and "merchantId" extras the dashboard sends. A reified section<T>() helper then picks out the single fragment of that type from the supportFragmentManager. The shop lookup only works if a shop exists, so this test has to call applyForShop() after evaluated(5, "很好") and before it opens the page. The imports change to match: AppCompatActivity goes, applyForShop, openShopHome and section come in, and a few imports get reordered. The rest of the test is unchanged. It keeps the waitUntil with host.layOut() and the assertion that the first row reads "很好". If the page ever holds more than one evaluation section, or none, single() fails loudly, and that is the outcome I want.